The update download service still depends on the old huisheng helper classes for preferences, constants and application control, while the rest of the app now uses the starcard utilities and application class. The service should work against those same shared pieces: it must keep remembering the last download id across restarts, keep saving the APK into the public Downloads directory, and still quit the app after handing off to the browser when the system download manager is unavailable. Without this, the service is tied to helpers that are being retired and can drift from the app's single preference store and configuration.

DownloadService imports VersionInfo, FileUtils, LogUtils, PrefsUtils, App and AppConstants from com.syrinor.huisheng. It reads and writes "download_id" through PrefsUtils, uses AppConstants.DOWNLOAD_DIR both for the DownloadManager request destination and for the directory it creates in onBind, and calls App.getInstance().finishAll() after the delayed post in the fallback branch. The starcard side now has SpUtils, AppConfig (whose DOWNLOAD_DIR is Environment.DIRECTORY_DOWNLOADS), and an App that exposes handleBackPress(), which finishes every activity through ActivityStack.finishAll(). The service is the remaining piece still tied to the old helpers.

I will point the imports at the starcard packages, swap PrefsUtils for SpUtils with the same getString/putString calls, swap AppConstants for AppConfig, and call handleBackPress() where finishAll() was. I could keep PrefsUtils and AppConstants alive as thin adapters over the new classes, but that leaves two names for the same preference store and configuration. Also, App now holds user state in SpUtils, so keeping everything in one store is cleaner. The service itself stays in com.syrinor.huisheng.business.launch for now, because the new ApkDownloader imports it from there. Moving it belongs to a later step.

There are a few edge cases. SpUtils writes to a "starcard" preferences file. If PrefsUtils used a different file, a download id saved by an older build will probably not be found. The read then falls back to "-1", and the service simply starts a fresh download, which is acceptable. SpUtils.putString uses apply(), but the in-memory value updates at once, so a read after the save still sees the id, as the comment about reattaching expects. handleBackPress() has the same effect as the old exit, as long as ActivityStack tracks every activity. That is worth a quick check.

ApkDownloader builds its locationPath from AppConfig.DOWNLOAD_DIR, so the service and the downloader now agree on the directory. A test should confirm that the download id round-trips through SpUtils, that the request targets the public Downloads directory, and that the fallback path finishes all activities after the delay.